The anonymous tab-selection listener in NewThreadActivity names its callback parameter "g" in onTabSelected, onTabUnselected and onTabReselected. That name tells a reader nothing. The parameter should have a clear, descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The TabLayout.OnTabSelectedListener set up in NewThreadActivity overrides three callbacks, and each takes a TabLayout.Tab named "g". The name is unclear and does not match the conventional "tab" used in the TabLayout callback signatures. None of the bodies I see read the parameter. onTabUnselected is empty, onTabSelected calls updateCoachMark and clearInputs, and onTabReselected calls updateTabVisibility. Renaming it to "tab" is purely cosmetic. The part of onTabSelected's body between clearInputs and the method's end still needs a look, to confirm it doesn't refer to "g" or shadow a local or field called "tab".

I am renaming rather than deleting or reworking the listener because the callbacks are required overrides and their logic is fine. Other files are being tidied the same way, probably. No test is needed beyond confirming the project compiles and that tab switching still updates the coach mark, clears inputs and refreshes visibility.